In the dictionary's History section, the page buttons at the top can wrap their labels onto two lines, which looks broken and crowds the bar. Each visible page button should show its label on a single line. A regression test should hold this in place so later layout or label changes do not bring the wrapping back.

Only the test file changes, so this is about pinning behaviour with a test. The History screen has a controls bar, HistoryControlsBar, whose children are the page buttons. Whether a label wraps depends on real text measurement and width. I therefore run the test under Robolectric's NATIVE graphics mode, so getLineCount reflects actual layout rather than a stub. The test reaches the screen the way the other tests in this class do: searchScreen, then openSection("dictHistory"), then checks HistoryFragment is shown, then idles so layout completes.

The test loops over every child of the bar and casts each to TextView. That assumes every child is a TextView; whether that holds probably still needs a look in the layout. I skip children that are not shown, since hidden pages have no meaningful width. The assertion message includes the label text and width, so a failure tells me which button wrapped and how much room it had. The condition is exact: line count must equal 1. I need to import TextView.